When a confirmation dialog is given only a cancel/negative label and no positive one, it does not show that button as the single choice. The dialog should show exactly one button with the negative label. Tapping it should report a negative click to the listener and close the dialog, so screens can offer a lone "Cancel".

In CustomNormalDialog, when the button count is 1, only mRightButton is created, and mLeftButton stays null. The single-button path seems to assume the positive label. The code that applies the negative label and listener probably goes through mLeftButton. With only a negative label, that text and callback then never reach the one button on screen, or they hit a null field. The simplest fix that keeps the existing layout is to let the lone button be both fields: assign the same new Button to mLeftButton and mRightButton. Whichever side's label and listener are set, they land on the visible button. I prefer this over branching on which label was supplied, because the later setup code can stay untouched. I still need to check that the positive and negative setup don't both run on the shared button when only one label is given. Otherwise one could overwrite the other's text or listener.

The test should build the dialog with a null positive label and "Cancel" as the negative label, then show it. It should assert that dialog_button_layout has exactly one child reading "Cancel". Clicking that child should deliver Dialog.BUTTON_NEGATIVE to the listener and leave the dialog no longer showing.